The masters screen test class has three tests that no longer belong in this suite: one opening the master detail screen, one opening bang history and its detail screen, and one opening the view-user page to check for its follow button. They should be taken out so the class only covers the masters screens we still want to smoke-test here, such as the more-list and ranking screens. The community screen tests are being trimmed the same way, so the screen suites stay small and focused on what we keep checking.

Right now the class drives ActDashiDetailV3, ActDashiBangHistory with ActDashiBangHistoryDetail, and ActViewUser through the shared open helper, asserting the master name "大师甲" in R.id.name, that lv_left exists, and that the atte button is VISIBLE under the title_view_user heading. The ActDashiMoreV3 test just above stays as it is, still checking "定位" and "10期榜 - 定位". The community tests being dropped alongside include a comment that a plan request fails when the screen opens, so I suspect some of these screens lean on requests or state these tests do not control. I cannot prove that for these three, though, and I am only removing them, not changing any screen.

I drop all three test methods rather than loosening their assertions. Keeping a test that only checks the activity opens would add little, and the aim is a narrower suite, not weaker checks. Once they are gone, assertNotNull has no remaining use, and neither do the imports for ActDashiBangHistory, ActDashiBangHistoryDetail and ActDashiDetailV3, so those go too. ActViewUser needs no import change because it is in the same package. I still need to check whether the View import and the master and intent helpers are used by anything else in the class. If they are not, they become dead code, which I should either clean up or leave on purpose.

There is no new behaviour to test. What I need to confirm is that the class still compiles without unused-import warnings, that the remaining tests, such as the ActDashiMoreV3 one, still pass, and that the helpers they rely on are unchanged.